Tidy the startup code in the MIDlet's startApp path. The RIM platform check carries a redundant pair of parentheses. The thread that opens the URL is held in a local variable that is used once, with stray blank lines after it. Behaviour must stay exactly the same.

The startup logic reads microedition.platform and lowercases it. If the value contains "rim wireless", it sets startInCurrThread so openUrl runs on the calling thread. Otherwise an anonymous Thread subclass calls openUrl(url) in its run method. That thread is stored in a local t and started a few lines later, after some whitespace-only lines. The if condition wraps the whole null-and-indexOf expression in an extra set of parentheses that does nothing.

I drop the outer parentheses. The && short-circuit still guards the null check, so toLowerCase is never called on a null platform. I start the anonymous thread directly on its creation expression, because nothing else refers to t. The run body, the branch that picks current-thread execution, and the log call stay as they are. No other code needs to change. Existing checks should confirm that RIM devices still call openUrl inline and that other platforms still open the URL on a background thread.